Two click helpers in the customer test base class each carry their own copy of the same "tap the view showing this text" logic. If one copy is fixed or made stricter, the other drifts. Both should behave identically so tests relying on either click the same way.

Today `click(Activity, String)` lays out, finds the view by text, asserts it exists (listing what is shown), climbs to the nearest clickable parent, checks it is shown with a non-zero width and height, calls `performClick` and lays out again. A second helper further down looks the text up with a fallback to the window's decor view when the first lookup returns null, and then repeats that whole sequence line for line. The only real difference between the two is how the view is found, so the duplication is accidental.

I'll pull the shared tail into one private static helper that takes the activity, the found view (possibly null) and the text. Both callers keep their own lookup and hand off to it. The null check has to stay inside the helper, because the second caller can still end up with null after its fallback. The failure messages and the final layout call stay as they are. Behaviour shouldn't change, so the existing tests that use both helpers are what pins this down.